The SOAP call classes do not agree on how they ask the app whether to serve local mock data or call the live web service. Each one uses a differently named listener method for that check, for the simulated delay and for fetching mock JSON. Some of these calls no longer match a single listener contract, and the decision in this customer-risk call is keyed on a login check rather than on mock mode. I want every call to use one consistent listener contract and one shared set of SOAP helpers, so that mock versus live behaviour is predictable everywhere.

Right now this call for PMFINT19LISTINGC reads `soapService.getListener().isLoggedIn()` into `loggedIn` and takes the network path when that is false. Otherwise it calls `simulateDelay()` and `getMockJson("PMFINT19LISTINGC")` and decodes the result as a list of `CustomerRiskData`. On the network path it builds the login URL, parses the session, parses the SOAP return value and unescapes the XML, all through the `soapService` instance.

The trouble is that each call site has grown its own spelling of the same idea. The purchase-request call checks `isLoggedIn()` and then `ensureConnected()`. The sales-document fetch checks `isDemoMode()`. The price list loader reads mock assets through `loadAssetJson`. I am settling these on one listener vocabulary: `isMockMode()`, `simulateNetworkDelay()`, `getMockData(...)` and, where a session refresh is needed, `refreshSession()`. With that contract, the branch here turns on mock mode, which is what the comment and the else branch already describe. The local variable keeps the name `loggedIn` and the `!loggedIn` test. That name now reads oddly, but the comment still holds up, because mock data is served only when the listener reports mock mode. A rename could come later without changing behaviour.

`buildLoginUrl`, `parseLoginResult`, `parseSoapValue` and `unescapeXml` only turn strings into other strings or, for the session, a pair of values, so I am calling them on `SoapService` itself rather than through an instance. That probably means they move into a companion object. I prefer this to keeping instance wrappers, because the other call sites make the same switch and a single static entry point avoids two ways of doing the same thing. Helpers that really need state, such as `getJson()`, `getPreferencesManager()` and the listener, stay on the instance. The argument order passed to `buildLoginUrl` here still differs from the other callers. I am leaving it alone for now, but it needs a look.

The edge cases stay as they are. Missing settings still fail with the same Turkish message. A null session still fails before logout. A blank value, "[]" or "null" is still treated as an empty success. A missing or unparsable mock file still gives an empty success rather than a failure. Every implementer of the listener has to provide the renamed methods, and any other caller of the old names or of the instance helpers must move too. The compiler will catch those, but mock-mode implementers need a check.

A test should show two things. With mock mode on, the call returns the decoded mock list, or an empty success when the mock data is null, and makes no HTTP call. With mock mode off and a setting missing, it fails with the settings message. The static helpers deserve direct tests for session parsing, SOAP value extraction and XML unescaping.